The patient-add test is flaky when it opens the inpatient ward. It taps the "全部" (all) tab as soon as the ward screen appears. The ward's own initial requests for the first tab's list can then arrive late and overwrite the all-patients list, so "赵六" never shows up and the test fails. The test should reliably reach 赵六's row before moving on.

Right now the helper follows to QBCZhuYuanMainActivity and immediately clicks R.id.quanbuly. The screen kicks off several loads: the ward itself, its doctor, and its states. Each of these probably refreshes the first tab's list (待管理), and 赵六 is not in that list. If any of those answers lands after the 全部 tap, it replaces the full list and the wait for "赵六" times out. The fix is to tap 全部 only once those initial answers are in.

I don't want to hook into the activity's internals, so I'll judge readiness from the screen text. I add a small wardLoaded check: the doctor name "吴医生" is shown, "状态" is shown, and "加载中" is gone. One positive read could catch a moment between responses. So inside waitFor, after a first match, I idleFor 500 ms and check again, returning null to keep polling if the check fails. Only after two matching reads do I click 全部. The rest of the flow and the form assertions stay the same.